The view binders and a few fragments carry redundant casts. Results of the finder lookups are cast to View even though they already are Views, and each field assignment repeats the field's widget type in a cast. In the classroom fragment's binder this also keeps imports alive for SwipeRefreshLayout, RecyclerView, LinearLayout, ProgressBar, ImageView and TextView that nothing else uses. The IDE and lint flag all of these, which buries real warnings. I want these warnings gone with binding behaviour unchanged: the same fields bound from the same ids, with the same failures when an id is missing.

ClassroomFragment$$ViewBinder binds eight fields from the shared list layout: srlRefresh, rvClassroom, llEmptyState, llNoConnection, pbClassroom, ivEmptyStateImage, tvEmptyStateTitle and tvEmptyStateDescription. For each one it calls finder.findRequiredView with the id and a field description, then passes the result to finder.castView and assigns it to the target field. Every findRequiredView call is wrapped in a cast to View, although the result is already stored in a View local. Every castView call is wrapped in a cast to the field's concrete type. The SwipeRefreshLayout, RecyclerView, LinearLayout, ProgressBar, ImageView and TextView imports exist only to support those second casts.

Neither cast does anything. findRequiredView already returns a View, so the first is a no-op. castView infers its return type from the assignment target. BadgeFragment's binder already assigns rvBadges straight from castView with no cast, and so do the toolbar fields in BaseFragment's binder, so the explicit casts only repeat what the compiler works out. Once they are dropped, those six widget imports have no other users in the file and can go. Context, Resources and View are still used, by the string resolution at the end of bind and by the local.

I could have left the cast on castView and removed only the View cast, because the typed cast makes the field type visible at the call site. But the field declarations already state the types, and keeping half the casts leaves the same lint noise. The code already binds without casts elsewhere, so matching that is more consistent. I keep the findRequiredView-then-castView pairing and the field description strings exactly as they are. Those strings appear in the messages raised for a missing id, and the comment notes that fragment_base_list must hold all of these ids.

The edge case is what happens when a view has the wrong type. The comment says castView throws in that case. With the type inferred instead of written, the check probably now runs as an implicit cast at the assignment rather than inside castView. I need to look at whether castView's own error handling still produces the field-named message or whether a plain ClassCastException surfaces instead. For the correct layout nothing changes, and a missing id still fails in findRequiredView with the same description. The later string resolution from the source's context is untouched.

The same cleanup belongs in the sibling binders so the package is consistent. CompanyTermsDialogFragment's binder has the same casts and imports for Button, CustomWebView and ScannerButton. BadgeFragment's binder and BaseFragment's binder cast findRequiredView and findOptionalView results to View. EventGoalDetailFragment's binder spells out the fully qualified InnerUnbinder name when the simple name works. A few ordinary fragments have the same kind of noise: AchievementFragment has an extra pair of parentheses around the image argument to Glide's load, and BadgeFragment casts convertDpToPixel's result to float inside the column calculation. All of these edits only remove redundancy.

A test should inflate the list layout, bind a ClassroomFragment, and check that all eight fields are non-null and have the expected widget types. It should also check that the title, description and other strings still resolve at bind time. A second case should bind against a layout missing one id, such as rv_list, and confirm the error still names rvClassroom. If it is practical, a third case with a wrongly typed view would settle how the failure now looks. Beyond that, a clean compile with the now-unused imports gone is the main check.